Screens that extend BaseActivity have no simple way to show a plain message with an OK button. Each screen builds its own alert or falls back to a toast. I want one call on the base activity that takes a message and shows it in the app's standard dialog style, so messages look the same everywhere.

BaseActivity already owns several dialog helpers, such as the custom dialog built and returned just above showDialogIfNotShowing. None of them accepts only a message string and shows it with a single confirm button. MyAlertDialog is the shared place where alert dialogs get the MyDialogThemes style. It is gaining a static show(context, message, listener) that adds an OK button, dismisses on tap, and then runs the listener if one is given. I want BaseActivity to delegate to that instead of building another AlertDialog.Builder here, so the styling stays in one place.

The new showDialog(String message) passes the activity as the context and an empty lambda as the listener, because callers here only need acknowledgement. I need to import MyAlertDialog. A test should check two things: the dialog shows the exact message with one OK button, and tapping OK closes it without crashing when the listener does nothing.